The drawing activity's crop flow calls the image-cropping library through short, unclear member names like `b_2`, `c`, `d` and `l()`, and it matches the result against a bare 203. This is hard to read and fragile. It should use the library's real builder, guideline, start and result-URI API and its named request-code constant, with unchanged behaviour.

Right now `saveImageFile` builds a crop request with `CropImage.activity(Uri.fromFile(file))` and stores it in a `CropImage.b_2`. It sets guidelines with `c(CropImageView.d_2.ON)` and launches with `d(this)`. `onActivityResult` then compares `requestCode` to the literal 203 and reads the URI through `result.l()`. Nobody can tell from those names what each call does. The literal 203 also only works if it happens to match the library's request code. I'll switch to `CropImage.ActivityBuilder`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(this)`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `result.getUri()`. I'm assuming these are the same calls under readable names.

Behaviour should stay the same. The crop starts with guidelines on, the same result branch runs under the same `RESULT_OK` check, and the bitmap is decoded from the returned URI. The fragments handling crop results (filter, transform, both background fragments, corner radius, image selector) need the same change. The colour-picker listener in the background and corner-radius fragments also uses unclear names (`e`, `c_2`, `a`) that should become `setOnColorSelectedListener` and `onColorSelected`. A test should check that a crop result with `RESULT_OK` and the library's request code still produces the bitmap, and that other request codes are ignored. It should also confirm the project compiles against the library's public API.